The home screen tests leave several behaviours unchecked. After a user picks buildings in the home filter, the badge and the headline numbers are tested, but nothing checks that a menu screen opened from that filtered home honours the choice. The search test only covers the empty-input toast, and only as the admin, so the "暂无权限" block a restricted account hits on a contract result is never tested. The building-board filter test depends on a seeded contract expiry date, so its result drifts as real time passes. These gaps should be covered, and the board test should give the same result on any date.

Today `openMenu(position)` always builds a fresh admin home through `home(ADMIN)`, clicks the grid entry in `R.id.gv_item`, and resolves the started activity from `peekNextStartedActivity()`. So the menu screens can only be reached from an unfiltered home. In the building-filter test the home has already had a building chosen (the badge shows "2", the text shows "(总房源数量：8套)", "|高新科创园A座|" is present and "|滨江创意中心|" is not), but that home is never used to open anything. I want to split the grid-clicking part into `menu(View home, int position)`, with `openMenu` delegating to `menu(home(ADMIN), position)`. Then the filter test can open menu entry 3 from its own filtered home, before `bt_reset` is pressed.

On that screen I want to check `R.id.recycler_view`. The adapter should hold exactly 3 items, and "杭州青禾文化传媒有限公司" should not appear in its text. That company probably belongs to a building the filter leaves out, so its absence shows that `CommonUtil.buildingIds` reaches the list request, and the count pins the size. The test already asserts that `buildingIds` is cleared after reset, so I leave that part as it is.

For search, the existing test signs in as ADMIN, which hides the permission path. I want to sign in as "13800000003" instead, probably a seeded account with restricted rights that still needs a look in the stub server data. The empty and blank-input toasts stay the same. After them, the test switches to the contract tab through `R.id.layout_contract`, searches "数链", taps the first row of the results recycler view, and expects "暂无权限". I rename the test to `searchInputChecksAndPermission` so the name says what it now covers. One edge: `getChildAt(0)` is null if the search returns nothing. A failure there would point at the seed data or the search, not the permission check.

The board filter test has a time problem. Whether a contract counts as expiring within a given window depends on today's date, and a fixed seed date slides out of the window over time. Before opening the board, I set contract 2's `expireDate` to `LocalDate.now().plusMonths(2)`. That keeps the expiry filter working against a date relative to today, which is better than editing the seed file to a new absolute date that would drift again. In the later round with a minimum area of 300, I drop the extra expiry item click. The expected result stays "1201|", which probably comes from the area bound together with whatever expiry state remains from the earlier round. I need to confirm that the assertion still holds for the right reason and not by accident.

Some tidying goes along with this. `LoginUtils`, `ViewGroup`, `List` and `ArrayList` get real imports in place of the fully qualified names in the token assertion and in `views()`, and `LocalDate` is imported for the new date setup. None of this changes behaviour.

In short, the tests should pin down three things: the menu screen honours the home building filter (3 records, the excluded company absent), a restricted account gets "暂无权限" on a contract search result, and the board filter sequence gives "801|1201|" and then "1201|" whatever today's date is.